The scene's state handling spells the play state and the state that forwards to command 1 as the bare numbers 102 and 101. The same play-state value is also written out literally in the shared menu base class, in the paths that return to play. These numbers carry meaning that readers must guess, and a typo in one copy would quietly break a transition. I want each comparison and assignment to use the project's existing names for these two values, across this scene and the base class, with the state machine behaving exactly as it does today.

Right now the boss scene decides almost everything from raw integers. It checks state against 102 to gate the status-effect icons, drawScrollText, drawPortraitFrame, monster movement through updateIdleMonsters, the isFirstRun reset and loadSkillIcons. Many exit commands write state = 102 or call setState(102) to return to play, including 905, 915, 121, 142 and the quest-list close paths. State 101 is only checked in one place: it calls queueState(1, false) and draws nothing that frame. In the base class, refreshBubbles, the fallback after the state 3 to 6 check, and the cursor2 assignment also use 102 literally.

The problem is not a wrong result. The value is repeated more than twenty times across two classes with nothing tying the copies together, and the meaning lives only in comments. I want every one of these sites to read the same named value, so the play state and the forwarding state are defined once and a single mistyped digit can't slip in.

I'll use the names the code already has, keyRightCode for 102 and kind for 101. I won't add a new constant. The base class already exposes these names to the scene, so the subclass and its parent share one definition and no new field is needed. Before I switch anything, I need to check that keyRightCode really holds 102 and kind really holds 101 at every point where these checks run. I also need to confirm neither is reassigned at runtime or shadowed in the scene. A name like kind sounds like it could vary per instance. If either one changes after construction, the swap would change behavior instead of keeping it, and I'd have to stop. The names are also unclear about what they mean as states, but renaming them is outside this job.

I'm leaving 201, 202, 161, 133, 999 and the command numbers in menuIndex2 checks as literals. Only the two values named above are in scope. The comments that say "State 101" and "states 102 and 202" stay as they are. They still describe the right numeric values, and they help a reader link the names back to the numbers. The else-if in the 101 branch tests the negation of its own if condition. It stays that way; I'm only swapping the operand on both sides.

The scene isn't the only user. The base class has the setState(102) calls and the cursor2 = 102 assignment, so those have to change together with the scene. Otherwise the codebase ends up half-named. Other subclasses of the menu base may also compare state against 102 or 101, and those probably need the same treatment. I'll search for the bare literals project-wide. I'll also check that no match is an unrelated 102, such as a frame id or a coordinate, before touching it.

For testing, the key thing to check is that nothing changes. A test should drive the scene through a return-to-play command such as 142 or 905 and assert state ends at 102 with 999 queued. It should confirm that entering 101 queues command 1 with nothing drawn. It should check that refreshBubbles, and the non-3-to-6 fallback in the base class, still land in play. A check that the two names equal 102 and 101 would catch any later drift in their values.